The mesh generator no longer builds. It calls accessors on supports and loads that those classes do not provide, and it uses an unclear single-letter chart point type instead of the charting library's point class. The mesh screen and the solver are already moving to the library's real names and to the accessors the support and load classes actually expose. The generator has to match them so the mesh screen can plot nodes again and the project compiles.

MeshGenerator collects beam ends, support positions and point-load positions into a sorted node list. It reads supports through getPosition() and "sila"/"moment" loads through load.getPosition(), and toChartPoints() returns a list of the type g. That g is an unclear name, while the neighbouring screen now imports PointValue, Axis, Line and LineChartData. The solver now matches nodes by comparing supports.get(j).getLength() and loadList.get(j).getMagnitude() against node.getPosition(). So the generator has to call the same accessors, or its nodes will not line up with what the solver looks for.

I am not adding new position getters to the support and load classes. I am reusing the accessors the solver already depends on, so both sides read the same value. The names getLength and getMagnitude are unclear for a position, and I still need to check what each one returns. The chart change is a type swap only: toChartPoints() returns List<PointValue> and builds new PointValue(xPos, 0). The scaling by scaleRatio and the reliance on sorted, non-empty nodes stay as they are. Node's own getPosition() is unchanged. A test should check that a support or a force at a given location produces exactly one node there, with no duplicate when it falls on a beam end. It should also check that toChartPoints() scales the last node to 1000 for short beams.